Several job tests take the local backend down and bring it back up mid-test, and each one does it by hand. Each writes its own temp seed file, reads the port, stops the server, and later restarts it on the same port and file. This duplication is noisy and easy to get wrong. The tests should express "server down" and "server back up" in one step each, so the scenarios read plainly.

In the invoice test that starts with an empty invoice list, the code today writes the modified seed JSON to a temp file and passes it to flow.startBackend. It then reads flow.backend.port() and calls flow.backend.stop(). It holds the port with a silent ServerSocket while the loading view shows. Afterwards it assigns flow.backend = BackendServer.start(port, file). The same bookkeeping of port and data file recurs in the notifications, teams, customer detail and employees tests. The flow helper is the natural owner of it, because it already holds the backend and knows the data it started with.

I'll have StartFlow remember the port and data of the running backend. serverDown() stops it and returns the port, since the slow-socket tests still need the port to occupy it. serverUp() restarts it on the same port with the same data. Backend startup also moves to a form that takes a seed-editing callback, so the temp-file writing disappears from the tests. This test probably uses a local startBackend(data) helper for its prepared JsonObject, and that helper needs a look. The edge case to keep is that the restarted server must bind the same port the app is pointed at, after the ServerSocket closes. The test should still show the loading view while the server is down, and "no invoices found" once it is back up.